Fragments that use a view model's binding have to cast `viewModel.bind` to the concrete binding class each time they touch a view, for example `((BannerIndicatorBinding)viewModel.bind).bannerPager` in the share poster screen. The same pattern repeats across the pager, list and refresh fragments. The casts clutter every `initView`. They also hide mistakes: a wrong binding class compiles and only fails at runtime. Fragments should be able to write `viewModel.bind.bannerPager` directly and get the right binding type from the compiler. Screen behaviour must stay exactly as it is.

Today `SharePosterFragment.initView` builds one `SharePosterItemFragment` per poster and wires them into a `FragmentPagerAdapter` on `bannerPager`. It then sets the current item to 0, a page margin of 20, an offscreen limit equal to the number of fragments, and the `ZoomOutPageTransformer`. It adds a page-change listener and hooks `pageIndicator` to the pager. Every one of those calls first casts `viewModel.bind` to `BannerIndicatorBinding`. The only reason for the cast is that the view model probably exposes `bind` with a generic, non-specific binding type. `SharePagerFragment` does the same with `IndicatorPagerBinding3`, and the list fragments do it with their own recycler and refresh binding classes.

The root fix belongs in how the view model declares its binding. The cast in the fragment only works around it. I could keep the casts and pull each into a local variable at the top of `initView`. That would make the code shorter, but every fragment would still have to know the right binding class and could still get it wrong. I would rather have each view model, such as `NewShareFragmentVModel`, state its binding type, probably through a type parameter on the shared base view model. Then `viewModel.bind` is already typed and the fragment code simply drops the casts. That base class and every subclass still need a look, so each declares the binding it actually inflates. Otherwise the fragments stop compiling.

This is a pure type change, so runtime behaviour should be identical. The page margin, offscreen limit, transformer, the `AppConstants.itemIndex = 0` reset and the indicator binding all stay as they are. The main risk is a view model that declares the wrong binding class. The compiler catches that where a field is missing, but a class cast can still fail if inflation produces a different type. A check should open the poster and pager share screens and the list screens, and confirm they inflate, page, refresh and load more as before.